The OTP "check your email" screen converts the default brand with an `app.core.toModel` step before looking up the support phone number. That conversion no longer fits how the brand is passed around the app. The screen should look up and show the contact number straight from the configured brand, and tapping it should still open the dialer.

Right now `OtpCheckEmailFragment` takes `BrandConfig.getDefault().getBrand()` and runs it through `toModel` before handing it to `PhoneNumberProvider().getPhoneNumber`. The same lookup happens in `MyOrdersViewModel`, where `getBrandMarket` is fed a converted brand. Other callers are moving to pass the brand straight through, so `getPhoneNumber` probably now accepts the brand type that `getBrand()` returns. That makes the `toModel` wrapper and its import dead weight here. I'll drop both and pass the brand directly instead of keeping an adapter around. A local shim would only hide that the types now line up.

Nothing else in this fragment changes. The email argument and its message, the call-us text, and the click that opens the dialer all stay as they are. A test should confirm that the phone number shown for the default brand matches what it was before, and that tapping it still opens the dialer with that number. I still need to check whether anything else imports `toModel` before it is removed.